The feed favorite callback no longer builds: the listener and analytics helper it uses now live in the common event package. Once it has logged a favorite, unfavorite or PGC-button event for the item it holds, the broadcast should stop there instead of going on to other listeners. That way one user action is handled once.

Today FavoriteCallback imports EventListener and AnalyticsLogger from com.ss.android.common.callback, but those types now sit under com.ss.android.common.event. ItemUpdateCallback in the same package is being moved onto the new location too, so I switch both imports here. In cases 1, 2 and 3 the callback checks that the source is the holder's item, or its mediaInfo for case 3. It then logs the matching "xiangping" event through EventLogger2 and calls AnalyticsLogger.onEventLogged(). Case 3 logs "video_list_pgc_button", and the comment in the file says other types are ignored.

A bare "logged" notification does not say what should happen next. The intent is that a matched event has been consumed, so I call AnalyticsLogger.abortDispatch() at the same three points. It still runs only after EventLogger2 has logged, and only inside the source checks, so a non-matching event or any other type still reaches later listeners. The actual stop-dispatch behavior lives in the dispatcher, so that probably needs a look, as do any other callers of onEventLogged. A test should show that a matching favorite event is logged exactly once and not passed on, and that a non-matching source still is.